The crop result callback in the cutout editor is hard to read. It compares result codes against bare numbers, -1 for success and 0 for cancel, so a reader has to know Android's values to follow the branches. It also copies the activity field into a local before using it, which adds noise. The callback should read clearly and use the platform's named result codes. Its behaviour should stay exactly as it is today, and the same cleanup should apply across the sibling cutout helpers.

Today `onActivityResult` copies `this.activity` into a local `cutOutActivity` and then branches on raw integers. On -1 it decodes the cropped URI with `MediaStore.Images.Media.getBitmap` and hands the bitmap to `drawView.setBitmap`, sending any IOException to `handleError`. On 204 it passes the cropper's own error to `handleError`. Any other code calls `setResult(0)` and `finish()`. Nothing is broken; the literals and the redundant local just hide intent. I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0, so behaviour is identical. I'll also refer to the `activity` field directly. The comment that explained "-1 is RESULT_OK" no longer has a job, so I'll trim it. The 204 value stays as a literal for now. It is the cropper's own code, not a platform constant, and I'd rather not invent a name for it in this pass.

The same pattern appears in the sibling helpers, so they get the same treatment. `SaveClickListener`, `BitmapResultObserver`, `BitmapProcessor` and `FlattenPathsRunnable` drop their copied locals, and `FinishOnEmptyFunction` switches to `RESULT_CANCELED`. A test could drive the callback with each result code and check three things: a decoded bitmap reaches the draw view, an error reaches `handleError`, and any other code sets a cancelled result and finishes. Since these are pure readability edits, the existing behaviour tests should pass unchanged.